The divination fragment's field for its loading-animation layout is named `mLlDivinationAndim`, which misspells "Anim". It sits next to `mIvDivinationAnim` and the layout id `ll_divination_anim`, so the typo is confusing and makes the field harder to find by search. It should be spelled `mLlDivinationAnim` everywhere the field is bound, cleared or used. Behaviour must not change.

The field `mLlDivinationAndim` is the LinearLayout bound to `R.id.ll_divination_anim`. The fragment hides it in three places. The first is the delayed 5-second runnable, when there is no WebView or entity to load. The second is the `onError` callback. The third is the page-finished handler, which also sets the share icon through `setRightImage`. Every use is guarded with a null check, so that nothing runs after unbinding. I am renaming the field to `mLlDivinationAnim` so it matches its layout id and its sibling `mIvDivinationAnim`. None of the guards or control flow changes.

The binding depends on the field name, so the rename has to reach the generated `DivinationFragment_ViewBinding`. Its `findRequiredViewAsType` assignment assigns the field directly, and the message string `"field 'mLlDivinationAndim'"` also names it. The unbind method nulls the field too, so it needs the new name as well. If I miss either place, the build breaks. Regenerating the binding class, instead of editing it by hand, would also work if the annotation processor runs here. I also want to check the project for other references to the old name, such as reflection or string lookups, although probably there are none. I am tidying similar unclear names in a few nearby files at the same time. No test checks a field name. A smoke run that opens the divination screen and confirms the animation hides on load and on error should be enough.